Tip fragments derived from ZMTipFragment can only be shown. Once shown they stay on screen until the user or the calling code closes them. Callers need a way to show a tip that closes on its own after a set time, so short hints don't linger or need separate cleanup. A zero or negative duration should keep today's behaviour.

Today ZMTipFragment extends ZMDialogFragment and only adds layout helpers such as getTopMargin. Showing a tip goes through the plain show(fragmentManager, tag), and nothing ever closes it by itself. Every caller that wants a transient hint would otherwise have to keep its own timer and fragment reference. The simplest fix is an overload, show(fragmentManager, tag, durationMillis). It calls the existing show and then posts a delayed dismissal on a Handler tied to the main Looper. I use dismissAllowingStateLoss rather than dismiss because the timer can fire after the host activity has saved its state. I also guard with isAdded() so a tip the user already closed, or whose activity is gone, is left alone.

For a non-positive duration I post nothing, so the tip behaves exactly as before. The runnable holds a reference to the fragment until it fires. That is probably acceptable for short durations, but it is worth keeping in mind. A test should check three things: the tip disappears after the delay, it stays when the duration is 0, and a tip dismissed early does not crash when the timer later fires.